The home screen tests confirm that the "Stitch chart" and "Cutting combinations" rows appear in the menu, but never check what tapping them does. A broken route would go unnoticed. The tests should confirm that each row opens the right screen, and that the cutting entry carries the scan type it needs.

HomeTest already taps several rows on rv_menu through Host.tapRow and checks the class of the intent returned by Host.nextStarted: Troubleshooting, Setup and Manuals. The model with a stitch chart never has that row tapped, even though the menu offers it. cuttingModelMenuInACountryWithoutPatterns only compares the list of menu labels, so "Cutting combinations" is checked as a label and never as a route. I want both covered in the same style as the rows that are already tested.

For "Stitch chart" I add a tap right after Setup and expect PatternActivity. I use the fully qualified name from com.obvovan.product.bsc.activity, so no imports are needed. For "Cutting combinations" I capture the intent and check two things: that it targets RecommendActivity, and that its "scanType" string extra is "1". The extra matters because that screen probably changes its behaviour based on the value, so checking only the class would miss a wrong or missing extra. Each tap consumes its own intent from Host.nextStarted, so the order of the calls has to stay the same as the order of the taps. Only the test file changes.